When a server sends a Cache-Control header like "max-age=60, public", the cache request fails to read the max-age value, because the captured text runs past the comma and cannot be parsed. Such responses should be treated as cacheable for the stated time. Also, a cached response that is already held by the request should be reused instead of being fetched from the cache again.

In getHeaderParmeterValue the pattern captures lazily from "parameter=" until a semicolon or end of input. Cache-Control directives are comma-separated, so "max-age=60, public" yields "60, public", and parsing that fails. The fix I'm making is to let either a semicolon or a comma end the capture, using a character class [;,] in the terminating group. I keep the semicolon because other headers this helper reads may use it. Splitting the header on commas first would also work, but changing the regex terminator keeps the helper's single-pattern shape. A test should confirm that "max-age=60" still gives "60", that "max-age=60, public" and "public, max-age=60" give "60", and that a semicolon still ends the capture.

Separately, the validity check always overwrites mCachedResponse with mCache.get(this). I'll only do the lookup when mCachedResponse is null, so a response already held by the request is kept. A test for that should check that an already-set cached response is used without another cache lookup.